The Java activities for the unit converter screens and the privacy page still call Kotlin's internal null-check helpers on every view they look up and on some callback parameters. This is plain Java code, so these calls add a hidden dependency on an internal Kotlin runtime class, add noise around every view access, and report unclear failures if a lookup ever returns null. The goal is for these activities to read as ordinary Java, with no dependency on Kotlin internal intrinsics, and with unit selection, conversion updates and privacy page loading working as they do today.

In the volume screen, each view fetched through getCachedView with a ViewIds key, apart from the banner container, goes straight into Intrinsics.checkNotNullExpressionValue with a label string before it is used. These are the RecyclerView set up in the startup path, the target and current-unit TextViews in the popup item handlers, and the EditText read twice in updateConversion. The only effect is to throw early with that label if a view is null. The very next line dereferences the view anyway, so Java would fail there in any case. The checks change nothing when things work, and they are the only reason this file imports kotlin.jvm.internal.Intrinsics.

I plan to remove each of these calls and the import, and keep everything else as it is. I could swap them for Objects.requireNonNull, but that only keeps the noise, because the view IDs belong to the activity's own layout and are expected to be present. I also want to leave the repeated lookups alone, for example fetching rv a second time before setAdapter, and reading edinput twice in updateConversion. Merging them into one lookup would be tidier, but it is a separate change, and leaving them keeps this one easy to review. The NumberFormatException handling for inputs like a lone "." or "-" stays as it is.

The same cleanup belongs in the area converter and in the privacy page. In the privacy page it also covers the check on webView.getSettings() and the checkNotNullParameter calls in onPageFinished. Dropping the parameter checks is fine because the WebView framework supplies those values. That file still imports other kotlin classes such as Pair and TuplesKt, so only the Intrinsics import goes. I should search the project for any other remaining uses of Intrinsics before deciding whether the Kotlin runtime dependency can go, which is probably beyond this change.

For tests, I want to pin down that behavior is unchanged. Picking a unit in either popup should update tv_mb or tv_dqdw with the chosen label and refresh the list. Typing a number should update the adapter value, while empty input or a non-numeric value like "-" should not crash. The privacy page should still load and run its company-name script after the page finishes.